TileStateController has fallen behind the shared UseCase base and its collaborators. It still calls teardown, result-holder, flow-creation and notification-cancel members by names that the rest of the app no longer uses, so it probably no longer builds against them. It should use the same conventions as the sibling controllers, with no change in behaviour: clear the counter on teardown, observe the same sources and cancel notification 41.

Other use cases in the package are being moved onto one shape. They publish through a shared `results` holder, kick off sources with `execute(Unit.INSTANCE)`, and work with Kotlin `Unit` and `Function1` types. TileStateController still overrides `dispose()` and calls `dispose()` on its parent and on `counterUseCase`. In `startObserving` it adds sources to a field called `mediator`. It reads `counterUseCase.countData` and gets the toggle flow from `toggleFlowOperator.createFlow`. Elsewhere it cancels notification 41 through `notificationHelper.cancelNotification`. Once the base and the collaborators are renamed, those references probably stop resolving. That is the whole cause: a rename, not a logic fault.

The fix is to follow the new names rather than add wrappers under the old ones, which would leave two vocabularies side by side. Teardown becomes `onCleared()`, forwarded to the parent and to `counterUseCase`. Sources go into `results`, the counter's `results` is observed, and the toggle flow comes from `execute`. The notification is cancelled through `remove(41, null)`. Both branches of the teardown override and the order of calls in `startObserving` stay as they are. I still need to check that `UseCase`, `NotificationHelper` and the toggle operator really expose these members. A test should pin down that clearing the controller clears the counter use case and that both observers are registered on `results`.